The number generator screen tracks two lotteries whose names are almost identical: the one selected in the carousel and a second one that actually means "the lottery a generation was started for". That naming makes the guard that discards a result after the user swipes to another lottery mid-spin hard to read and easy to break. The countdown's action-button binding also takes its ticket under a parameter name that doesn't say it is a ticket. Both names should describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment holds `selectedLottery`, which follows the carousel, and `currentlySelectedLottery`. The second one is set to the selected lottery in two places: once when the configs first load, and again when the generate button is clicked, just before the balls start spinning. When the spin finishes, the callback compares it with `selectedLottery`. If they differ, the user moved the carousel during the spin, so the result is not saved and the buttons are restored from the now-selected lottery's config. The comment above that check explains this, but the field name itself suggests "whatever is selected right now", which is what `selectedLottery` already is. A later change could easily update it on carousel moves and silently break the guard.

I'll rename the field to `generatingLottery`, so the name says it is a snapshot taken when generation starts. I'll also update the comment that refers to it. Another option is to drop the field and capture the lottery in a local inside the click handler, then compare it in the completion callback. That changes structure and closure lifetimes, and this task only asks for clearer names. A rename keeps the behaviour identical. I'll keep the initial assignment at load time so the `lateinit` property is always set before anything could read it.

The `bindActionButton` call on `DrawCountdown` currently passes `currentConfig.ticket` as `live`. I'll change the argument label to `ticket`, which matches the value being passed. Because it is a named argument, the parameter in `DrawCountdown` has to be renamed too. Any other callers that pass `live =` by name will fail to compile until they are updated, so I need to search for them. Callers that pass it by position are unaffected. `needNegativeActions` and the `initialise` call stay as they are.

Since this is purely a rename, tests should confirm nothing changed. Starting a generation and letting it finish on the same lottery should still show the result and the hotpick control where that applies. Moving the carousel to another lottery during the spin should still discard the result and restore that lottery's buttons. The countdown's action button should still bind to the config's ticket.